Several names in the game state and role data no longer match what they hold, which makes the equipment and inventory screens hard to read and easy to break. The flag that decides whether item cells get their translucent tiled background is named as if it were the music setting. A role's current MP is stored under a "speed" name, and the third stat on the equipment panel is fetched through a speed calculation when it is really the critical value. I want every name to say what it means, with no visible change to what players see or to saved games.

Today EquipPanel builds `cellImage` (a 40-wide filled, semi-transparent image) only when `gameData.musicOn` is true. It then tiles three copies of that image behind the item rows in two draw paths under the same test. InventoryScreen does the same with `slotBackground`. In GameState, `musicOn` is the second boolean and starts true, right beside `mapReady`, so the name suggests it is an audio toggle. In practice it controls tiled backgrounds. Elsewhere, `unit.speed` is filled from field 9 of a saved role and is compared against `calcMaxMp`, raised by potions and drawn in the MP bar, so it is plainly current MP. The neighbouring fields `range`, `cooldownTime`, `delayTicks`, `lives` and `hitCount` are the base max MP, attack, defense, crit and dodge. The third number on the equipment panel comes from `calcSpeed(role)`, sitting between defense and dodge. That slot is probably the crit stat.

The cause is simply names that do not match their meaning, so the right fix is to rename in place rather than add new flags or rewire conditions. I will rename the background flag to something about tiled backgrounds and the first boolean to sound support. The old `inShop` slot becomes the real music flag. I will also give `tileSize`, `currentText` and `currentStage` names that fit their audio use, rename the role fields, and call the crit calculation in EquipPanel and StatusPanel. Gating logic and default values stay exactly as they are, so the behaviour stays the same.

The main risk is persistence. The read order by index (7, 8, 9 through 14) and the write order, including which fields are written as ints and which as shorts, must stay identical. Only the Java names change, or older saves will load into the wrong stats. I also still need to check every reader of the old `inShop` and `musicOn` names across the project. Any caller that meant "in shop" must not end up silently reading the music flag. Anything left on `calcSpeed` or `.speed` should fail to compile, which helps me find it.

A test should cover three things. Loading an existing save and saving it again should produce the same bytes. The equipment and status panels should show the same numbers as before for a given role. The cell backgrounds should still appear when the tiled flag is on.